The archive code in the theme creator is hard to read and maintain. The reader, writer, entry and error classes have one-letter names (d, o, k, b), and so do their members (a(), a_5), so the browsing, packing and extract paths in the MIDlet read like puzzles. Comments even have to say "if it throws b". These classes and members should get descriptive names that say what they are: the tar reader, the tar writer, an archive entry with its name and data, and the archive error. Behaviour stays exactly the same, and the existing tests must keep passing.

Today CreatorTheme holds its opened archive in a field of type d. The open step builds a d from the DataInputStream, first with lenient false. If that throws b, it reopens the file and builds a d again with true. Browsing passes archive.a() to browser.a. Packing collects k objects and hands them to an o, then calls packer.a(). Extraction walks archive.a(browser.a()), reads each entry's name from f.a and its bytes from f.a_5, and writes them with u.a. Nothing is broken. The trouble is that a(), a(Vector), a_5 and the class names tell a reader nothing. The overloaded a on the reader hides the difference between all entries and the selected entries.

I plan to rename by role. The tar reader becomes ArchiveReader, its exception becomes ArchiveException, and the writer becomes ArchiveWriter with a write() method. The entry becomes ArchiveEntry with fields name and data, next to the existing description and modified fields. Both reader accessors become getEntries, one with no argument and one taking a Vector of names. Keeping them as an overload still reads well, because the argument shows the filter. I considered leaving the members alone and only adding comments. The comments already try that, and they still end up saying "throws b". I am not touching u, browser.a or progressForm.a in this pass. They belong to other classes, and renaming them would widen the change with no benefit to the archive code.

This is a pure rename, so every reference has to move together. That covers the writer's own use of the reader's static checksum, the entry construction inside the reader, PackTest's read helper and assertions, and any other file that builds or reads entries. Those still need a look so nothing is left pointing at the old names. The comment above the first open attempt should name ArchiveException, and the reader's Javadoc should say ArchiveEntry. The constructor signatures, the lenient flag, the checksum check, the 512-byte block handling and the two closing zero blocks all keep their behaviour. The constructor parameter order for ArchiveEntry (name, size, modified, description, data) stays as it is.

For tests, the existing PackTest coverage is the right guard once it uses the new names. It reads packed .tar and .thm output back with checksums checked, and it compares entry names, data bytes and descriptions. It also cross-checks with an external tar extraction. If those assertions pass unchanged apart from the identifiers, the rename has not altered the format. The extract-after-browse path should still write each selected entry's data under destPath.